The on-demand launcher run only ever pictures a brand-new user. It saves the introduction screen and then the login screen, so there is no way to see what a returning, signed-in user gets. I'd like to be able to pass a phone number in "cc-number" form, such as 86-13800000000, to this run. It should sign that phone in against the stub server and save a screenshot of the user centre. Without a phone, the run should behave exactly as it does today.

At present the run starts an AccountServer, points the account.host property at it, and resolves the app's launcher activity through an ACTION_MAIN/CATEGORY_LAUNCHER query. From there it walks the introduction to the login screen, and `show` saves each picture under target/screenshots/. To reach the user centre I need three things: a signed-in session, the introduction already marked as read, and the activity started directly. Going through the launcher for a returning user would take on routing logic I don't want this tool to depend on.

I'll read the `phone` system property and only act when it is present, so the existing path stays untouched. For the sign-in I'll reuse the `Wait.signIn` helper with the application, the server and the phone; I should still check that it accepts the cc-number form. I'll mark the intro as read through `ClientPrefs`, calling `setReadQuick(true)` and then `save()`. Then I'll build `UserCenterActivity` with Robolectric, hand it to `show` as account_user_center.png, and return early. Returning from inside the try should leave the server shutdown in the following block intact, though that block still needs a look. Because the phone is set by the caller, a bad value would simply fail in sign-in. I'll also extend the class comment with the extra -Dphone option.